The base fragment helpers are being renamed, and ThreadCreateFgm still calls the old names (handleException, sendNotify). It must follow the new base API so it keeps compiling. Its naming should also line up with sibling fragments like WorkCreateFgm, with no change in behaviour.

The shared fragment helpers are getting new names: handleException becomes handleError and sendNotify becomes postSignal. The other fragments are moving to those names at the same time. ThreadCreateFgm still calls the old ones in its click handler and in onCreate, so it breaks as soon as the base class changes. I could keep the old names as aliases in the base class, but then there would be two ways to call the same thing. I would rather move every caller over.

While I'm in this file, I'm fixing two names. The private initViews only sets the title according to mode, and WorkCreateFgm calls the same step setupTitle, so I'm renaming it to match. loadThread's callback becomes ThreadUpdateCallback. That class has to exist under that name with a constructor taking this fragment, so it needs a look.

Behaviour should stay the same. A test should check three things. The title follows Mode.Add. "notify_create" is still posted from onCreate. loadThread still fetches by thread.getId(). Errors should still go to the base handler.